The StartApp screenshot test has its own inline loop that waits for the image editor to finish building when it is online. The shared Editor test helper has the same need, so this wait logic is duplicated. The wait should live in one shared place so both stay consistent.

Today StartApp, after receiving the picked photo and building image_edit, spins for up to 15000 ms. Each pass sleeps 50 ms and idles the main looper until findViewById(R.id.jay) returns non-null. Only then does it save the screenshot. The helper class Editor already handles the offline path, where it nulls the active network so the editor builds at once. The online path, where the editor's ad gate polls, has no shared helper. That is why StartApp carries its own copy of the loop and needs the Looper import.

I'll move the loop into Editor as a static awaitEditor(image_edit). It will use Editor's jay accessor instead of a raw findViewById, and keep the same 15-second cap and 50 ms step. StartApp will call it, and its Looper import can go.

While I'm in Editor, I'll fold the small offline() method into open(), because open() is its only caller there. I still need to check that no other test calls offline(). I'll also drop the redundant "Editor." qualifier on settle().

The timeout behaviour stays the same. If jay never appears, the loop simply exits, and the screenshot is saved anyway.